After a Prebid GAM interstitial loads, the MRAID WebView inside the ad is located from the wrong config entry (adDialog) instead of the WebView-specific one. Ads configured only through the WebView entry never get their WebView attached to the block checker, so blocking does not run for them.

In onAdLoaded, PrebidInterstitialAdapter2 calls super, then reads getConfig().adDialog. If that entry is present, its md value is passed to ReflectionHelper.invokeWithCallback with the PREBID_GAM_INTERSTITIAL_MRAID_WEBVIEW event type and WebView::class.java. The WebView found is then handed to blockChecker.attachWebView. The lookup targets a WebView, but it is keyed off the dialog entry. So a config that carries its WebView lookup data in webViewConfig never triggers attachment, and a config with only adDialog would run the WebView search using md meant for a dialog. I switch the source to getConfig().webViewConfig and keep the same null-guarded let. That way a missing entry still skips the lookup quietly.

I probably need to confirm that webViewConfig exposes an md field compatible with invokeWithCallback, and that configs for this adapter actually populate it. Sibling adapters may have the same mix-up and are worth a look. A test should check that attachWebView is called when only webViewConfig is set, and is not called when only adDialog is set.